Utils misbehaves on two edge inputs. smartRounding mishandles values below 0.001, which String.valueOf prints in E notation, so the leading zeros go uncounted. moveZoomControls crashes when the view has no Google Map zoom-in button. Both should just work without special handling by callers.

In moveZoomControls I call findViewWithTag(Utils.GOOGLEMAP_ZOOMIN_BUTTON) and immediately take getParent() on the result. The existing null check is on the parent, which is too late: a plain layout with no zoom button makes findViewWithTag return null, and getParent() throws before that check runs. I'll keep the found button in a local, check it for null, and only then cast its parent and pass it to moveView. With no button, nothing moves. A test can call moveZoomControls on an empty FrameLayout and expect no exception.

smartRounding builds its string with String.valueOf(d) and then uses indexOf(".") to count zeros after the point. Small values such as 1.23E-4 come out in E notation, so that count probably never sees the zeros. When the string contains "E", I'll switch to BigDecimal.valueOf(d).toPlainString(). That gives "0.000123" and leaves normal-sized values on the old path. I still need to check that BigDecimal is imported and how the rest of the method reads the plain form.